The order list fragment compiles with a batch of Kotlin warnings about unnecessary non-null assertions and safe calls on receivers that can never be null. They bury real warnings and suggest nullability where there is none. The same noise appears in the sibling list fragments (attention, live, recommended lists), which should be cleaned up in the same pass. I want these spots to build warning-free. Paging, pull-to-refresh, the empty-data handling, the adapter rebuild on page 1 and the logout dialog must behave exactly as they do today.

In the scroll listener, `layoutManager!!` is already used once to read the last completely visible position. The compiler smart-casts it after that, so the second `layoutManager!!.getItemCount()` only adds a warning. In the loader coroutine, `page!!` is passed to `viewModel.getOrderList`, but `page` is probably a non-null Int because it is compared and decremented without any null handling elsewhere. After `if (login_info != null)`, `login_info` is a local smart-cast to non-null, so `login_info?.data` is redundant. The append path goes through `mAdapter?.huodongList?.addAll`, `mAdapter?.notifyItemRangeInserted` and `mAdapter?.notifyDataSetChanged`, while the same block already reads `mAdapter.huodongList.size` and sets `mAdapter.type` directly. That means `mAdapter` is a non-null type, and the safe calls there and on `mItemClick` do nothing. `AlertDialog.Builder(getActivity())!!` asserts on a constructor result, which can never be null.

The cause is plain redundancy, so the fix is to drop the operators, not to change declarations. I could make `mAdapter` nullable so the `?.` calls become meaningful, but that would ripple into every direct use and change what happens before page 1 loads. The code already assumes it is set, so I match the assumption instead. I keep `login_info.data?.let` as a safe call. `data` is a property of the response type, and I would rather not depend on a smart cast across that boundary, even though the early return has just handled the null case.

On edge cases, nothing in control flow moves. A null `data` still calls `ensureActive()`, steps `page` back when it is above 1, stops the spinner and returns. Page 1 still builds a new adapter. Later pages still take the insert position from the old size before `addAll`. The one behavioural risk would be an `mAdapter` that is actually unset when an append runs. Today the `?.` would skip silently there, and afterwards it would throw. The earlier `mAdapter.huodongList.size` read would already throw in that case, though, so the outcome is the same. I should still check how `mAdapter` is declared.

The sibling fragments need the same treatment: `response.data!!` after an existing null check, `requireView()!!`, `mAdapter!!`, and `mAdapter?.` on non-null adapters. Where an Int position is compared with `===`, it should become `==`, since identity comparison on boxed ints is not what is meant. A test should pin the paging contract: with 10 rows loaded and 10 more returned, the range inserts at 10. An empty later page returns `page` to its previous value. A null-data response stops refreshing and decrements only above page 1. A clean build should also show these warnings gone.